ShowHdAdDialog exposes its hide callback only through a second property alias, so outside click handlers have to use a different name than the one the dialog is built with. Its confirm callback also can't be left out. Callers should reach the hide callback by its own name and be able to pass no confirm action.

Right now ShowHdAdDialog keeps onHideCallback private and adds a getter, onDismiss, that only forwards to it. The ClickHandler case for this dialog calls dialog.onDismiss?.invoke() before dismiss(). That alias just duplicates the constructor parameter and makes callers know two names for one thing. I'll make onHideCallback a public val and drop onDismiss, then point ClickHandler at dialog.onHideCallback. I'll keep the callback-before-dismiss order so it can still read dialog state. A similar visibility change is probably needed for NetworkErrorDialog's onClose.

onConfirm becomes nullable, so the image click handler has to call onConfirm?.invoke() after dismiss(). Every other reference to onDismiss or to a non-null onConfirm on this dialog still needs checking. A test should check two things: the cancel path runs the hide callback before dismissing, and tapping the image with a null onConfirm dismisses without crashing.